Several RecyclerView adapters hold values in throwaway local names such as str, n and s1. In the health-state adapter, the remark check reads poorly because of this. Readers should see at a glance which field each local carries. Behaviour must stay exactly the same.

In AdapterHealthState, the remark is read with map.get("remark") + "" into a local named str. That local then decides whether item_healthstate_shuoming is GONE or VISIBLE. The name says nothing about what it holds, so it is easy to misread which field drives the visibility. Renaming it to remark fixes that. The empty-string and "null" checks stay as they are. The "null" case matters because a missing key turns into the literal "null" through string concatenation, so both still count as no remark.

The other adapters need the same kind of rename. In AdapterTimeList, str becomes commuteTime. In both PM search adapters, n becomes sexLabel. In both watchers of AdapterWxUploadMaterial, s1 becomes totalPrice. I only change names, not logic, so no new tests are needed. Any existing checks should still show remark visibility toggling on "", "null" and a real value, as before.